Image loading in the main tab bar, the tab-icon preloading and the scroll pause/resume helper still go through an in-project `ImageLoader` wrapper. Those call sites should use Glide directly, with the same icon options and the same pause/resume behaviour as today.

Right now `MainTabView.loadIcon` calls `ImageLoader.with(context).load(url).apply(ImageOptions.ICON).into(icon)`. `ScrollHelper` pauses and resumes requests through `ImageLoader.with(Utils.getApp())`. `TabsLoadedCallback` preloads each tab's selected and unselected icons through the same entry point. The call chains already match Glide's request-manager API: `asDrawable`, `load`, `apply`, `into`, `preload`, `pauseAllRequests`, `resumeRequests`. The wrapper probably only forwards to Glide, so I can swap `ImageLoader.with` for `Glide.with` at each site and leave the rest of each chain alone. I'll keep `ImageOptions.ICON`, since that is where the icon styling lives, and drop the `unnamed.ImageLoader` import.

While I'm in `TabsLoadedCallback`, the extra `tabList` alias around `tabs.forEach` does nothing, so I'll remove it. I still need to check for other `ImageLoader` users before deciding whether the wrapper can go. Checks: tab icons still render with the icon options, and image requests still pause and resume while a list scrolls.